The subtitle sync runnable in SyncHelper crashes when playback reaches the last subtitle. With the current top subtitle being the final entry, the tick reads the entry after it and throws IndexOutOfBoundsException, which neither catch block handles. Playback through the end of a subtitle list should run without a crash.

Each tick, the runnable checks that `subtitlePosts` is non-null and non-empty and that `adapter` exists. It then tests whether the media player's position falls inside the `topIndex` subtitle's window, from `getmFromTime` to `getmToTime`. If it does, it calls `refreshList` with the element at `topIndex + 1`. The guard only requires `size() > 0`, so when `topIndex` is the last index that read goes past the end. The existing comment says neither catch block handles that exception.

The smallest fix is to make the outer condition require `size() > topIndex + 1`. That bound covers the `topIndex + 1` read, and it also covers the `get(topIndex)` reads in the time-window test. It implies the list is non-empty, so the old `> 0` test can go. Catching IndexOutOfBoundsException instead would hide the problem rather than prevent it. On the last subtitle the tick now simply does nothing, and the list stops scrolling there, which seems acceptable. A test should place `topIndex` at the final subtitle with playback inside its window and assert that there is no exception and no `refreshList` call. A second test should confirm the normal advance still happens when a following subtitle exists.